The ContentObserver that reports download progress to the splash screen is called BalanceObserver. That name says nothing about what it does and suggests account balances. Anyone reading the splash screen code is misled. It should have a name that says it tracks download progress.

SplashActivity keeps a progressObserver field typed as BalanceObserver and builds it in initViews with the activity and its handler. It sits next to the DownloadManager and DownloadHelper setup. The class itself extends ContentObserver, and its comment says it calls back the download progress bar, so "Balance" is just a misleading label. I'm renaming the class to DownloadProgressObserver. That matches its comment and the field name already used here, and it beats a vaguer name like SplashObserver.

The rename means updating the class declaration and constructor in its own file, plus the field type and constructor call in SplashActivity. Behaviour stays the same: the super(handler) call and the stored activity reference don't change. The class is package-private, so other uses should be limited to this package, but I still need to grep for other references to BalanceObserver. A compile is the real check. There's no behaviour to pin down with a new test.